The presenter factories in the DI providers package, including UserSessionTaskFactory for NotePresenter, are written against a custom provider type and a Factory/Preconditions pair from ad-hoc packages, not the standard javax.inject and Dagger types. They should use the standard ones so they fit with the rest of the Dagger graph and with code that hands in ordinary providers.

Today UserSessionTaskFactory implements a Factory taken from an inject package and uses Preconditions from the same place. It takes its two dependencies, the session API and the session cache, as Provider2 from a provider package, both in its fields and in its constructor and static create method. Its class comment says it holds only providers, so every get() resolves both of them. Callers of create must therefore hand in Provider2 instances, which ties this factory to a type the standard javax.inject.Provider doesn't satisfy. I'll switch the import to javax.inject.Provider, take Factory and Preconditions from dagger.internal, and retype the fields and parameters. The body logic stays as it is.

A local adapter between the two provider types would leave the odd types in place and spread wrapping through the wiring code, so I'm not going that way. Sibling factories such as UserSessionExportFactory, UserSessionBillingFactory and UserSessionEmailFactory need the same retyping, and every call site of create probably needs a look so it passes standard providers. A test should check that create with javax providers builds a factory, and that each get() resolves both providers again.